The kernel algorithm reader handles parse and I/O failures with four separate catch blocks that all throw the same AssertException, and the simulator writer does the same with two identical handlers. I want this duplicated error handling gone, with exactly the same reporting behaviour kept.

Right now the read path in KernelAlgorithmReader has separate handlers for FileNotFoundException, ParserConfigurationException, IOException and SAXException. Each one throws an AssertException with "Kernel algorithm not read." and String.valueOf(e.getMessage()). One multi-catch of ParserConfigurationException, IOException and SAXException gives the same result. I drop FileNotFoundException rather than listing it, because it is a subclass of IOException, and javac rejects a multi-catch that contains a type together with its own subtype. Once it is gone, its import is unused and I remove it. The comment about failures going to the caller stays above the single throw. Multi-catch needs Java 7, which the build probably already targets, but I should confirm that.

I make the same change in SimulatorWrite. Its IOException and AssertException handlers both call Assert.showExceptionDlg with the same message, so they merge into one clause, and its FileNotFoundException import goes as well. Tests should pin down behaviour that must not change. A missing file, malformed XML and a parser configuration error should each still produce an AssertException with the same title, and its detail should be the cause's message, or "null" when the cause has no message.